When a GIF download from the "more" screen fails, because the host errors or storage is unavailable, the app still saves the file name as the user's choice and moves on as if it had succeeded. A failed download should save nothing and leave the user on the more screen.

Today onActivityResult in Morewolvescreen checks only requestCode against PICK_CONTACT_REQUEST_FIRST and ignores resultCode. When screenPosition is 0, it calls PersistentUser.setButtonsoundgif with saveFileName and starts the next screen, using the saveFileName, screenPosition and picPosition that mGridHandler set earlier. So a download that errors or is cancelled still records a file that never arrived. The fix is to also require resultCode == RESULT_OK, so any other result skips all of that work. I'm not adding a separate failure branch, because staying on the screen is the wanted behaviour. This only holds if DownloadedActivity reports RESULT_CANCELED on every failure path. The no-SD-card path in onCreate currently just never starts the popup, so it needs an explicit finish(). Its download task's connection and streams probably need cleanup when an error happens partway.

A test should tap an unlocked item while the host answers with a server error. It should assert that DownloadedActivity finishes with RESULT_CANCELED, that no file lands in the album, that the saved gif is unchanged, that no activity is started and that Morewolvescreen is not finishing. The existing success tests should pass RESULT_OK explicitly.